When a network request fails after the user has left the screen, the app can crash. The failure callback still tries to show a toast after the fragment is no longer attached. It should simply not show the message in that case. The same holds for the other fragments with similar failure handlers.

In RecordFragment, the two onFail callbacks call dismissProgressDialog and then build a toast with getActivity(). The requests run asynchronously. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText then probably fails on the null context and crashes the app. The existing "" + msg trick only covers a null message, not a null context.

The simplest fix is to wrap each toast in a null check on getActivity(). dismissProgressDialog stays outside the check, so the dialog is still dismissed. Caching a context earlier would risk holding a dead activity, and cancelling requests on detach is a much larger change. The same pattern exists in SignFragment, HasClockFragment, NotClockInFragment, the approve and goods-record fragments, and both TimeCardFragment classes, so I guard those too. Depending on the file, the check uses getContext() or getActivity(). A test should detach the fragment, trigger onFail, and confirm there is no crash and no toast. When the fragment is attached, the toast should still appear.